The network fetch helpers, starting with the rival score records page loader, return promises built on types with meaningless names like h_2 and c_2, settled through calls like b(), c() and a(). Nobody can tell what a caller receives or how success and failure are reported. These helpers should expose the standard jdeferred promise API with readable resolve/reject semantics, and the behaviour should stay as it is.

Right now fetch in ApiRoundRecordRivalsPageInfo builds a deferred as new h.a.i.h_2<>(), typed as c_2, and returns it as h_2. On a successful response with a body it calls b(pageInfo) after the Realm writes. On a non-2xx response it calls c() with RetrofitFactory.errorMessage(response). It calls a() right after enqueue and returns before the request completes. From how they are used, b, c and a probably map to resolve, reject and promise, but the names give no hint. I am moving to org.jdeferred2 Deferred/Promise with DeferredObject, calling resolve, reject and promise, and keeping every code path the same. I am not reshaping anything, such as returning deferred.promise() instead of the deferred itself. Callers may rely on the current return value, and a plain swap keeps this change mechanical.

The same swap has to land across the sibling helpers: the members page, year list, new clubs, member search and push update. In each one, the h.a imports need to go. Callers that attach done/fail handlers to the returned value need checking so they compile against Promise. The onFailure handler in this file stays as it is. A test should check that a 2xx response resolves with the page info, that a non-2xx response rejects with the errorMessage text, and that the promise is still pending when fetch returns.